Adapters across the app call the image loading helper through several inconsistent entry points, each with its own way of building placeholder options. I want one consistent way to show an image with a placeholder, so that avatars and photos behave the same everywhere and the code is easier to maintain.

In this adapter the avatar goes through ImageLoader2.display with buildOptions(avatarDefaultImgResId). The single picture shown in likeIcon goes through a second display overload that takes the activity first, then the URL, a null, and the view. Other adapters call load, getOptions, placeholder, options and getDisplayOptions for the same job. ImageLoader2 is being reduced to displayImage(uri, view, options), with null meaning the default cached displayOptions, plus buildOptions(placeholderRes), displayLocalImage and cancelDisplay. I'm not adding compatibility aliases, because they would keep the scattered API alive.

Here the avatar call becomes displayImage and keeps buildOptions. The likeIcon call drops the activity argument and passes null options, so that picture gets displayOptions, which sets no placeholder. That avatarView tag is still set to the URL before the load starts. Every other caller of the old names has to move in the same pass, or the build breaks. To check, a test should confirm that a null options argument falls back to displayOptions, and that buildOptions shows the placeholder while loading, for an empty uri, and on failure.